The network exchange thread is very hard to read and maintain. It refers to collaborators through one-letter type names (S, U, Z, C, R, K) and through fields on the main application object like `_tp`, `_ta`, `_ti`, `_td`, `_to` and `_tj`, plus a data field `_3`. Nobody can tell at a glance what is being sent, stored or displayed. I want every type, field and helper this class touches to carry a name that says what it is. The code must behave exactly as before: same wire protocol, same error reporting under "EE", same display flow.

Right now `Exchange` opens an HTTP connection, encodes the command, reads framed messages back and puts them into a pool or onto the screen. Every dependency it uses has a name that hides its role. The screen it came from is typed `S`, and that object's data map is reached through `_3`. Messages are `U`. The pool is `Z`, reached via `app._tp`. The byte codec is `K`, with methods like `k_`, `W_`, `m_`, `n_`, `x_` and `v_`. The only way to tell what `K.W_(is)` does is to count bytes: the reader subtracts 4 from `ol` after it. Reviewing the frame parsing this way invites mistakes.

The fix is to give each of these a descriptive name across the project, not locally. I considered adding thin wrappers or local aliases inside `Exchange`, but that leaves two vocabularies in the code. It also does nothing for the other classes that share the same fields. So the types become `CityScene`, `MessageNode`, `MessageQueue`, `City`, `Capture` and `DataCodec`. On `Main` the fields become `inbox`, `history`, `settings`, `display`, `book` and `capture`. The data field on a scene becomes `m_data`. The names follow from how each thing is used here. `takeUnread` replaces `wp_`. `putDecoded` replaces `Z_`, which stores the error text under "EE". For `DataCodec`, the names match the byte counts the reader already applies: `readByte` and `readInt32` together account for the 5-byte op header, `readShort` is the 2-byte part, and `writeDecimalInt` is used for progress values like the percentage.

The risk is behavioural drift hidden inside a rename. Each call site has to map one-to-one to the same method. I have to be careful where several cryptic names look alike. `K.m_` and `K.W_` must not be swapped: if the content count, which the comment says is two bytes, is read as four, the counts go wrong and every later frame is misparsed. The `lp == 0` fallback to a 4-byte header length has to stay too. So do the accounting constants (5, 6, 4 and 2) on `m_iReceive` and `ol`, and the exceptions "LHEADER", "NOBODY" and "LCONTENT". In `encodeCommand` the order must stay as it is: the length as a short, then the string, then the optional capture data.

Other classes change along with this one. `Main` declares the renamed fields, and its field types need to line up. Settings (formerly `T1`) has `writeQuest`, which takes the renamed city type. The socket-based subclass, formerly `R1` extending `I`, calls base members under old names: `wR_` for `encodeCommand` and `_U` for `app`. It has to move to the new names, or it stops compiling. Whatever else references `S`, `U`, `Z`, `K` and the rest across the project still needs a look so nothing is left half-renamed.

Some things stay exactly as they are. `run` still clears "EE" before the exchange. The vibration still fires only when option bit 0x400000 is set and the exchange took longer than 15000 ms. In the finishing step, any message that passes `init(null)` still goes into the pool. A response that passes `init` still replaces the screen and returns early. `setDisplay` still returns false once the exchange is stopped.

A test should pin down the wire handling. Feed a known byte stream to the frame reader and check the parsed type, header, bodies and contents. That includes the `lp == 0` long-header case and a header-only reply when `bHeader` is set. Check that the receive counters match the bytes consumed, and that a bad length raises the same exception text. Check that `encodeCommand` produces identical bytes for a given command, with and without capture. Finally, confirm that a connection failure still leaves "EE" holding the exception plus the stage number in parentheses.